The walkthrough that drives the app and records screenshots does nothing on the talk tab. Its `talkTab` step is empty, so the main social feature never runs against the stub server. Nothing is captured for:

- posting a talk, including an empty one and one with a cropped gallery photo
- the tab filters
- paid messaging and whether the recipient gets the message over XMPP
- matching scores
- opening and saving another user's photo
- deleting one's own talk

The step should cover all of this with narration and screenshots. Separately, the unlocked matching dialog should show its score bars at their computed widths.

Right now `talkTab(Activity main)` is an empty method between the earlier steps and `contentTab`, so the walkthrough skips the talk feature. The helpers I need are already used elsewhere in this class: `idle`, `shot`, `say`, `lastFragment` and `Servers.waitFor`. What is missing is a populated server and the sequence of user actions. An empty feed and an unset location would make every screenshot blank.

I seed the server through its API handlers directly rather than through the UI. A small local class builds a `StubServer.Req` from name/value pairs and calls `server.apis.get(name)`. A signup wrapper returns the new profile id. I sign up four strangers at increasing distances from a fixed latitude so the area, town and near tabs filter differently. Each stranger posts a talk. Lily's talk gets a real PNG stored via `server.store`, so there is a photo to open and save later. Going through the app's own screens for other users would need several activities and would be slow and fragile.

To check message delivery end to end, I log Lily in over XMPP with smack. The host comes from a system property, and security mode is disabled. A packet collector for `Message` packets acts as her inbox. `nextResult(15000)` can return null, so I narrate that case instead of failing on a null dereference. I simulate the phone's location through the shadow `LocationManager` before reading the `TalkFragment`. I find rows by the prefix of a `Notice` title through the adapter, not by position, because the order depends on timing and on headers.

Several edge cases have to be exercised deliberately:

- Pressing send on an empty new talk should be refused, and I record the toast text.
- The gallery path needs the read permission granted before the picker result is fed back.
- Cropping runs in a separately built `CropImageActivity`. Its result is passed back to the main activity.
After each tab switch in the loop I wait until no `ProgressDialog` is showing before counting rows.
- Messages cost points, so I credit the account through `server.accounts.addPoints` first.
- Deleting happens under the my-talks tab. I wait until only header and footer views remain.
- Lily's connection is closed at the end.

The matching step exposes a display problem in `MatchingDialog`. It sets each bar's width from the score inside a callback. Changing layout params there probably does not get applied until something else triggers a layout, so the unlocked screenshot could show stale bars. I add a `requestLayout()` on the container after the widths are set. That is a one-line fix, smaller than restructuring how the dialog measures.

The run should establish several things:

- An empty talk is rejected.
- A created talk appears first after the header and belongs to the current user.
- Each tab reports a talk count.
- Lily's XMPP client receives the body, and the chat database stores it.
- The points status changes after messaging and unlocking.
- The black cover on matching becomes `GONE` after the unlock.
- The viewer shows a drawable, and the save toast appears with a file under the external `StrangeMoment` directory.
- The my-talks list is empty after the delete.